The welcome screen's view-visibility cleanup is hard to follow. It works on a type called `E_2`, calls two methods named `w` and `v`, and implements an interface called `G_2`. None of these names say what they do. We want this code written against the real AndroidX system-bar controller and Compose disposal types. Then readers can see that disposal restores the status and navigation bar appearance.

Today `ViewVisibilityDisposable.dispose()` gets a controller from `InsetsControllers.forView(view)` and passes `!hide` to `w` and `v`. It does this in both `kind` branches, which are identical. The class implements `G_2`, and `dispose()` is the only member it must supply, so that interface is probably Compose's `DisposableEffectResult`. The `w` and `v` calls on the controller line up with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` on `WindowInsetsControllerCompat`. I will name all of these directly rather than keep the unclear aliases. The `!hide` logic and the two-branch switch stay as they are, so behaviour should not change; only readability improves.

`ViewStateReset` makes the same two calls with `false`, so it needs the same renaming. `forView` has to return `WindowInsetsControllerCompat`, and it also needs a look for views whose context is not an Activity. The existing comment about `w` and `v` also needs a look. A test should pin down both bars: `hide` true leaves them non-light, `hide` false makes them light, and both `kind` values behave the same.